The resize corner on the status bar (and the status bar's own border) depends on helper classes referenced by unclear dollar-sign names, some built with an extra null argument. These helpers are not declared as ordinary members of the classes that own them, so the widgets are hard to follow and probably do not compile cleanly from source. The widgets should be self-contained and build cleanly, with behavior unchanged: the grip is drawn only while resizing is allowed, dragging the corner resizes the parent window, resizing is disabled unless the window is in its normal state, and the status bar keeps its separator lines.

Right now ResizeCorner.init() installs its icon, mouse listener and mouse-motion listener by constructing ResizeCorner$GripCornerIcon, ResizeCorner$MyMouseListener and ResizeCorner$MyMouseMotionListener, two of them with a trailing null. setParent does the same with ResizeCorner$MyWindowStateListener. The dollar naming and the null argument are unclear. Whatever these types are, they are not regular members of this class. Statusbar has the same pattern with Statusbar$StatusbarBorder. I want each helper declared in its owner's source, so the code reads and compiles as ordinary Java.

I will write them as static nested classes. Each one takes the ResizeCorner it serves and goes through the class's static accessors, taking the corner as an argument. getDragPoint(corner) is one of these, and I expect the others (isResizeEnabled, setPressPoint, getPressPoint, setDragPoint, getParentWindow, enableResizeFor, disableResizeFor) next to it, though I still need to check each signature. Non-static inner classes or lambdas would be shorter, because they could read the fields directly. But the class already routes state through these accessors, and passing the owner explicitly keeps the helpers apart from the outer instance. That keeps the change small, drops the unexplained null parameter, and calls look like new GripCornerIcon(this).

The behavior stays as it is. The icon reports 14 by 14 and draws nothing unless resizing is enabled. When enabled, it draws six white 2x2 squares and, one pixel up and left of each, six squares in a gray of 173,173,173, forming the triangular grip. It then restores the original color. It ignores the x and y it is given and works from its own width and height, which is fine because the label puts the icon at its origin. The press listener stores the screen point as the component's on-screen location plus the event offset. The drag listener returns early if there is no parent window or resizing is off. Otherwise it takes the screen point, grows the window size by the difference between the drag point and the press point, validates, and makes the drag point the new press point so deltas do not add up. The window-state listener disables resizing for any state other than Frame.NORMAL and enables it otherwise, so maximized or iconified windows lose the grip.

On edge cases: a drag reads the press point without checking it for null, so it relies on a press always coming first. That is normal for Swing, and I am not changing it here. The parent can be any Window, including a Dialog. Dialogs probably never fire state changes, so they stay in whatever state updateResizable() sets.

The new nested types need imports: Color, Component, Dimension, Graphics, MouseAdapter, MouseEvent, MouseMotionAdapter, WindowEvent and Icon. In Statusbar, StatusbarBorder becomes a nested AbstractBorder. It keeps insets of 2 on top and 1 on the other sides, and it paints a white top line, a 240-gray second line and a 214/211/206 bottom line, restoring the color afterwards. Other files in the package probably use the same dollar pattern and need the same treatment.

Tests should check the following. The icon is 14 by 14 and paints nothing when resizing is disabled. A simulated press followed by a drag grows the parent window by exactly the pointer delta, and a second drag applies only the new increment. A state event with a non-NORMAL state disables resizing and a NORMAL one enables it again. The status bar border reports insets of 2,1,1,1.